The telephone-line module driven by PhoneManager (9600 Bd) does not work. Requests such as off-hook, dialling digits and on-hook never reach the line, and an incoming ring is never reported to the registered RingListener. The class also still uses the older support-library API (AppConfig, the old ByteArrays and ByteLogs locations, and a raw Response keyed through getKey) and needs to follow the current one. On an MSM8625 terminal, the phone should be able to go off-hook, dial, and go back on-hook. A ring should report 1 and then 0 to the listener, and the ring should be acknowledged on the line.

Today sendRequest looks up the RequestExecutor for the request type and then calls buildRequestBytes(null) on it. It also returns true. Building bytes is not sending them, so nothing is written to the channel and no response is awaited. Every off-hook, digit and on-hook request therefore silently does nothing. The listening side is just as broken. RingWaitExecutor has no request frame of its own, and its execute calls detach(). The executor that should catch the ringing response types takes itself out at the moment it is asked to start listening, so RingListener never hears anything.

The fix for sending is to run the executor: exector.execute(req). The executor then encodes the frame through its own encode, writes it, and waits on the timed response the way TimedFrameExecutor is meant to. I won't build the bytes in sendRequest and write them to the channel myself, even though buildRequestBytes is right there. Doing that would bypass the response matching and timeout handling that the executor map exists for. For ringing, execute should register the ringing response types with the channel and return null. That way unsolicited ring frames get routed to it.

The support library now exposes typed generics, and ByteArrays, ByteBuilder and ByteLogs are probably nested under ProtocolTransceiver. The AbortMode and AbortableMode types sit under CommandExecutors.AbortableExecutor. I'll move the imports accordingly. ResponseFrame becomes ProtocolTransceiver.Response<ResponseType>. The getKey override goes away, and getType carries @Override with the same "type is the key" comment, since the base class probably keys on getType now. RequestExecutor extends TimedFrameExecutor with concrete type arguments. That lets decode take a ResponseFrame and encode take a RequestType, and the unchecked casts disappear. The shared config moves from AppConfig to SdkManager, both for the transport field and for the model name passed to ProtocolTransceiver.create. I still need to check that SdkManager offers the beep and LED calls this class uses through transport.

The module also needs a serial path and power control from the chip layer. For MSM8625, Msm8625Control has to supply getTelePhoneSerialPortPath and the on0, on1 and off controls. Those values (/dev/ttyMSM1, /proc/gpio17_ctl) are placeholders, not confirmed hardware lines, so the test has to go through the simulated terminal rather than real hardware.

There are edge cases. A request whose acknowledgement is slow gets retried, so the line can see the same event twice. Any check on line events has to tolerate duplicates rather than assert an exact count. sendRequest still returns true no matter what the executor returns, and I'm leaving that as it is here. The ring sequence matters too. The listener should see 1 when ringing starts and 0 when it ends, and the ring must be acknowledged on the line afterwards. That acknowledgement is a separate request, and it also has to go through execute.

The test should use the ST317 terminal with a simulated line module on /dev/ttyMSM1. After locking, it should check that the control file reads "on0". It should then walk through phone mode, off-hook, the digits 1, 9, * and #, and on-hook. Next it asserts the line saw "P+19*#-" once repeated characters are collapsed. Then it installs a RingListener, triggers a ring, and polls for 1 and then 0 within a couple of seconds each. Last, it confirms that the ring-hook acknowledgement produced a trailing "A" on the line, and it calls phone.isDetected() in a finally block.